Code across the game reaches the active controller through PlayField.registry.current and casts it to GameController each time. It also casts null values to array types for no reason. The noise makes TimedEffect and its sibling classes harder to read. I want the redundant casts gone with behaviour unchanged.

In TimedEffect the constructor first assigns (int[][])null and (int[])null to delay and choices. A few lines later it replaces both with fresh arrays of sizes [1][128] and 6. Its update path then reads spriteList through ((GameController)PlayField.registry.current). Other classes use the same cast pattern: FlagSetter, GameTimer, RepeatTimer, SettingsAccess and EffectConfig. EffectConfig already calls PlayField.registry.current.board without a cast, which suggests registry.current is typed as GameController, or at least as something that exposes these members. That needs confirming before I drop every cast, because if it is typed as a supertype, the uncast accesses will not compile.

The cleanup is purely syntactic. Plain null assignments and direct member access compile to the same thing. I am keeping the index = -1 initialisation and its comment as they are. I am not restructuring the constructor's redundant null assignments, because that goes beyond a cast cleanup. A compile check across every touched class, plus any existing behaviour tests for the timed effect's step sequence, should pin down that nothing changed.